The step in the IntelliDoX test results updater that fills device user fields reads the array returned by getDeviceUserInfobySerialNumberAndTime with bare positions 0 to 9. Nothing ties those numbers to the meaning of each slot. A reader has to guess which position is the supervisor or the user email, and if the order of that array ever changes, this code could silently store the wrong values. Each read should refer to its field by a meaningful name that matches the array's layout. The mapping and behaviour stay as they are.

Today, when the serial number is already known to DeviceUserDao, the method fetches a String array for the serial number and time and copies ten entries into the values map. DeviceUser comes from slot 0, then DeviceStatus, Supervisor and Location from 1 to 3, Definable1 to Definable4 from 4 to 7, and UserEmail and SupervisorEmail from 8 and 9. The comment above the block even says a known device must return at least 10 fields "read by index 0 to 9". The only link between a position and its meaning is the key name on the same line, and any other code reading this array probably repeats the same numbers.

I want each read to go through a named index constant in Updater, such as DI_USER, DI_STATUS, DI_SUPERVISOR, DI_LOCATION, DI_DEFINABLE1 to DI_DEFINABLE4, DI_USEREMAIL and DI_SUPERVISOREMAIL. No other code file changes with this one, so these constants probably already exist in Updater. I still need to confirm that and check that their values are exactly 0 to 9 in this order, or the mapping shifts quietly. A shared constant is better than a local enum or a small class here because the array shape is set by the DAO. Other updaters probably read the same array, and one shared set of names keeps them in step. Turning the array into a typed object would be cleaner but would touch the DAO and every caller, which is more than this task needs.

The branch for an unknown serial number stays as it is. It marks the device ST_ACTIVE and creates the device user entry. The comment about the known case should now point to the DI_* indexes and not to the literal range. The array must still have at least ten entries. If it is shorter, the reads fail with an index error just as they do today.

A test should mock or seed a known serial number with ten distinct values. It should check that each map key gets the value from the slot it got before, for example slot 8 ending up in UserEmail. It should also check that an unknown serial number still produces DeviceStatus ST_ACTIVE and creates the device user entry.